The app's API calls, including member login and registration with their credentials and the Inov-Key header, go to the festival's server over plain HTTP. They should travel over HTTPS so that users' phone numbers, device IDs and orders are not sent in the clear.

Right now RetrofitApiSingleton builds Retrofit with an http base URL. Every method in RetrofitApi also carries an absolute http URL in its @GET or @POST annotation. Retrofit uses an absolute annotation URL as it is and ignores the base URL, so changing only the base URL would leave every endpoint on HTTP. I have to switch both: the base URL and each annotated path, including login, register, checkout and the multipart confirmation. I could instead trim the annotations to relative paths so the base URL alone decides the scheme. That is a wider edit, though, and changing only the scheme keeps the paths exactly as the server expects them.

For a test, the existing BuyTicketTest already logs a user in. There I can build a login Call from the singleton with an empty LoginBodyModel and check that its request().isHttps() is true. Building the request makes no network call, so this stays cheap. It pins down the real singleton's configuration, not a mock. Whether any other code hardcodes http URLs still needs a look.